GalroTixViewingConditionAndStatusFragment hands its presenter an opaque X0().f() value and imports an unclear gc.k_2 type. The status load should be clearly tied to the fragment's view lifecycle, and the UI context type should resolve to Anko's AnkoContext, so the fragment builds and stops loading when its view is destroyed.

Today createView calls presenter.setup(X0().f()) before delegating to FragmentViewBinder's createView. It is unclear what X0().f() returns. The comment says the status load is registered on a lifecycle, and the sibling fragments make the same call where the view lifecycle belongs. Those fragments (AssetBalanceFragment, BaseOrderFragment, FintosInvestmentDecisionListFragment) are moving to viewLifecycleOwner.lifecycle, so I pass that here as well. It is the lifecycle that matches a view-bound load and restarts when the view is recreated. The fragment's own lifecycle would outlive the view and could leak observers.

For the import, I alias org.jetbrains.anko.AnkoContext as k_2. That keeps the createView(ui: k_2<Fragment>) signature intact and matches the other files. One edge case is that viewLifecycleOwner throws if it is read before the view exists. createView is probably reached from onCreateView, where the owner is already set, but the base class call path still needs a look. A test should check that setup receives the view lifecycle and gets a fresh one after the view is destroyed and recreated.